The toolbar alpha behavior gets its primary color through a `ResourceIds` indirection class in the common module. The codebase is moving off that class. The behavior should read the primary color straight from the module's standard generated resources, so it matches the other behaviors and views being migrated.

Right now `ToolbarAlphaBehavior` imports `com.ixdelin.mobile.module.common.ResourceIds` and resolves `primaryColor` through `ResourceIds.color.color_primary` in its constructor. The sibling classes don't agree on the holder's shape. Some use `ResourceIds.color`, others use `ResourceIds.ColorRes`, and the reserve module has its own `ReserveResource`. That inconsistency probably explains why the whole project is standardizing on the generated `R` class. I'll import `com.ixdelin.mobile.module.common.R` and use `R.color.color_primary`.

I'm not keeping or rewriting the wrapper, because every other file in this sweep drops it the same way. Keeping one holder alive just for this class would be odd. The threshold from `PriceFormatter.getScreenSize` and the list setup stay as they are. The remaining work is to check that no file still references `ResourceIds` before the class goes away, and that `color_primary` really exists in the common module's resources. Any check should confirm that the toolbar still tints to the same primary color as before.